When the viewer tries to set a photo as wallpaper and copying the photo into the pictures folder fails, it carries on as if the copy worked. It goes on to query and insert media rows for a file that does not exist and may hand a bad location to the wallpaper chooser. The user then gets a confusing result instead of a clear failure message. The viewer should stop and show the existing "failed to set wallpaper" toast when the copy fails. It should also stop leaking the media query cursor and the asset streams it opens to set the wallpaper.

In the viewer activity, copyPhotoToPictures builds a target Uri and copies the asset to it. When the copy throws an IOException, the catch block prints the stack trace and still returns targetUri. The caller cannot tell success from failure. It wraps the Uri in a File, looks up or inserts a MediaStore row for that path, and may launch the attach-data flow with a file that was never written. The grid activity's exportImage has the same shape, and I will align both so they behave alike.

The smallest honest signal is to return null from the catch block and have the caller check for it right after the copy. On null, the caller shows R.string.failed_to_set_wallpaper and returns before touching File or the content resolver. I prefer this to pushing the exception up: the callers already treat failures by showing a toast, and a null check keeps the contract simple. The doc comment on exportImage will say that null means the copy failed. While in this path I noticed the MediaStore cursor is never closed, so I will close it when it is non-null, once contentUri has been decided. The asset InputStream passed to WallpaperManager.setStream is also never closed, both in the fallback branch and in the direct branch. I will wrap setStream in try/finally so the stream closes even if setStream throws. The existing IOException catch still resets wallpaperPending.

A test should force the copy to fail, for example with an unwritable export folder. It should then assert that the failure toast appears, that no attach-data intent is started and that nothing crashes on a null path. Checking that the stream and cursor get closed is harder, and probably only worth doing through a shadowed content resolver.